Closing or rotating the image viewer wipes the static page-change and custom-button listeners for every viewer. A rotated viewer loses its callbacks. A viewer launched before the old one finishes has its fresh listeners cleared too. Each viewer should drop only its own listeners, and only when it really closes.

Right now onDestroy unconditionally sets the static pageChangeListener and customButtonClickListener to null. Because they are static, they are shared by every ImageViewerActivity instance. A rotation destroys and recreates the activity, so the recreated viewer comes back with no listeners. Likewise, if a caller launches a second viewer and sets new listeners before the first one is destroyed, the first one's onDestroy clears the second's.

When the activity is constructed, I want it to remember which listeners were current, in final fields initialised from the statics. In onDestroy I skip clearing entirely when isChangingConfigurations() is true. Otherwise I null each static only if it is still reference-equal to what this instance captured. A recreated instance after rotation captures the same objects, so it behaves consistently. A test should cover three things: rotation keeps the callbacks, finishing clears them, and an older viewer finishing after a newer launch leaves the newer listeners intact.